The feedback list screen goes wrong after paging. Coming back to it reloads data, but the list keeps whatever page it had reached and may still be marked as having no more data. A failed load leaves the load-more spinner running and skips the page that failed. Returning should start again from page 1 with load-more usable, and a failed page should be fetched again on the next load-more.

Today onResume in FeedBackActivity calls getData(null) so that an entry added in FeedBackDetailActivity shows up on return. It does not reset pageNum, though, and it never clears the no-more-data state on feedBackRefreshLayout. So if the user had paged forward, or had reached the end, the reload fetches the wrong page and load-more stays off. I'll set pageNum back to 1 and call setNoMoreData(false) before getData. Clearing the state here, where the reload starts, is simpler than undoing it each place it gets set.

In the Error callback, besides the toast, only finishRefresh is called. A failed load-more keeps spinning, and pageNum is left one page too far ahead, so that page is skipped. I'll also call finishLoadMore, and step pageNum back when it is above 1, so the next load-more asks for the same page again. I'm assuming load-more increases pageNum before it calls getData; that still needs a check. A test should fail one page load, then show that the spinner stops, the same page is requested again, and a return to the screen reloads page 1.